The TextWatcher callbacks for the branch and person fields in the delivery-binding screen use meaningless parameter names like i, i1, i2. Readers can't tell which number is the start, the count or the before/after length. Give them their standard meanings so the code reads clearly.

Both branchWatcher and personWatcher override beforeTextChanged and onTextChanged with parameters named i, i1, i2. These names carry no meaning, and the two methods have different semantics for the same position. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because count sits in a different slot in each, the placeholder names invite misreading. I rename them to match the framework's TextWatcher contract. The bodies only read s.toString(), so no logic changes. The branch watcher still clears a previously picked branch and person before its empty check, and the person watcher still calls resetOnPersonChange.

I am only renaming, not refactoring the two watchers into one shared helper. Their bodies differ, and a rename keeps this free of risk. The same cleanup belongs in the other listeners with similar placeholder names, such as the text watcher, wheel, page-change and recognizer callbacks, so the codebase is consistent. No test is needed beyond confirming the file compiles and that editing still behaves as before.